The catch mini-game still speaks to the game through the old API. It reads the context through a field name that is being retired, imports Sprite from the old graphics package, credits winnings as a plain score, asks buttons for their id with an accessor that is going away, and leaves by popping the state stack. The game now has a gameplay state for the sea, and bonus games should hand control back to it while crediting experience. Until the catch game matches the other mini-games, it will not compile against the reorganised core.

Right now CatchGame casts this.context to GameContext to fetch the symbol sprite for the result index. The indices map to sprite ids 87, 90, 89, 91 and 88, and the default is 92. When symbolAnimator finishes, the game pops the state, adds slotScore as coins, calls getStats().addScore, and submits slotScore to the records. onAction switches on slot.getButtonId(). The game context, the Sprite package and the stats API are being reorganised under it. GameContext is now reached through the app field, Sprite lives in gfx.sprite, stats go through an experience tracker, and there is a dedicated gameplay state. So every one of these calls has to follow.

I'm doing the same thing FishingGame gets. The cast target switches to this.app, and addScore becomes addExperience. popState becomes returnToGameplay. I could keep popState and leave everything else as is. But a bonus game opens from the sea when its gauge fills, so it makes sense to leave by going back to gameplay explicitly, not by trusting whatever sits under it on the stack. Keeping both mini-games on the same exit path also avoids one of them drifting. ButtonEvent's accessor becomes getId. The sprite ids and the per-index mapping stay exactly as they are, and so do the coin amount and the records submission.

One thing to watch is order. returnToGameplay is called before the coins and experience are credited, as popState was before. That holds as long as the state manager only changes the active state and doesn't tear down the game context or reset the session. I still need to check returnToGameplay against that. The finished branch also runs inside update, so I should confirm the state switch takes effect before another update could fire the payout twice. The button ids stay the same: 0 stops a spinning reel and 1 starts an idle one.

A test should finish a spin with a known slotScore. It should then check three things: the coins and experience rise by that amount, the record is submitted once, and the active state afterwards is the gameplay state. A second test should check that the button with id 0 stops a spinning reel.